The search-history and trending-tags provider and the store provider each carry their own copy of the same query, insert, delete, update and getType code over a URI-to-table lookup. The copies have already drifted apart. After an insert, the search provider notifies on the new row's URI, while the store provider notifies on the table URI but returns the table URI rather than the row's. Both providers should share one implementation of this plumbing and behave the same way: notify on the URI the change came through, and return the new row's URI from an insert.

Right now SearchProvider extends ContentProvider directly. It holds a private DatabaseHelper and a private static table(Uri) that maps the UriMatcher result onto TABLES, throwing IllegalArgumentException for an unknown URI. It implements getType, query, insert, delete and update itself. The store provider has nearly the same five methods over its own table(Uri), which checks the authority and the first path segment. The bodies differ only in insert. Search notifies on ContentUris.withAppendedId(uri, rowId) and returns that. Store notifies on the plain uri and returns the plain uri, so its callers never get the row id.

I'm moving these methods into a shared abstract base, TableProvider, in the same package as SearchProvider. It holds a protected SQLiteOpenHelper mOpenHelper and asks subclasses for an abstract protected table(Uri). Each provider keeps only what really differs: its onCreate, which builds its own DatabaseHelper, and its URI-to-table mapping. I considered leaving each class alone and just fixing the insert in one of them, but that keeps two copies that can drift again. For insert, the base notifies on the URI the change came through and returns the appended-id URI. That matches the rule the store provider already documents, and it gives both providers a useful return value.

In SearchProvider, table() goes from a private static method to an instance override. The mOpenHelper field goes away because the inherited one takes its place. The Cursor, ContentUris and ContentProvider imports are no longer needed, while ContentValues stays for the helper. There are two behaviour shifts to check. First, search inserts now notify on the table URI instead of the row URI. Cursors from query register with setNotificationUri on the table URI, so they should still reload. Any observer elsewhere that watched a row URI, or the table URI without descendants, probably needs a look. Second, store inserts now return a row URI, so callers that compared or reused the returned value need checking.

A test should check these things for both providers. An insert returns the table URI with the new row id appended and notifies on the table URI. Delete and update notify only when the count is above zero. A failed insert returns null. An unknown URI throws IllegalArgumentException from getType and from each operation. getType returns "vnd.android.cursor.dir/" followed by the table name.